The camera coordinator is hard to read. Its constructor parameter, the exception it catches, the logger calls, the helper that checks whether a camera id is usable, and the camera-info types it walks all carry short, unclear names such as s.e_2, A_2.f, B_2.k and r.B_2. Nobody can tell what the pairing logic depends on without tracing each one. I want these references to use the real camera-library names they stand for, with behaviour unchanged: the same pairs accepted, the same logging, the same paired-id lookup. Then the code can be reviewed and maintained with confidence.

Today the constructor takes an object typed s.e_2 and reads concurrent camera id sets through cameraManager.a.x(). If that throws s.a_2, it logs "Failed to get concurrent camera ids" and leaves the set empty, so no pairs are recorded. For each pair it calls A_2.f on both ids. A false result, or an InitializationException, drops the pair, and the exception case logs that the pair "is not backward compatible". getPairedCameraId walks lookup for the id, then iterates items as B_2. It calls k() on each, asserts through C.j_2.p that the result is an r.B_2, and compares the partner id against a field chain .c.K.a. The logic is fine. The problem is that none of these names say what they are.

The types behind them are known. The manager is the camera manager compat wrapper, whose mImpl exposes getConcurrentCameraIds. The exception is CameraAccessExceptionCompat. The A_2.f helper is CameraIdUtil.isBackwardCompatible. B_2 is CameraInfoInternal with getImplementation, and r.B_2 is Camera2CameraInfoImpl. The field chain is mCamera2CameraInfo.mCamera2CameraInfoImpl.mCameraId. The two logging calls map to Logger.e for the failure to read ids and Logger.d for the skipped pair. I keep that split so the severity of each message does not change.

I want a straight rename rather than a wrapper layer or more comments. The existing comments already explain intent and still leave the reader guessing at types. A rename keeps the exact access paths, including the direct field reads through mImpl and the nested info objects, so nothing about evaluation order or exception flow moves. I leave C.j_2.p alone: its meaning is still unclear and it is outside this rename. The message text and the IllegalStateException it produces for a non-Camera2 info should stay as they are.

Other code depends on the same names, so the renames have to land together. UriConverter imports A_2 for a character check and needs the CameraIdUtil import. Its method name e probably stays, which looks odd and is worth a later look. The camera task, which resets a use case, and the surface releaser, which now implements Consumer.accept, use the same cryptic types and move in step. Their tests need the new constructors, field names like mState and mUseCaseAttachState, and accept(null) in place of a(null). I still need to check for any remaining references to the old names elsewhere.

The coordinator test should pin down the behaviour the renames must preserve. With cameras "0", "1", "2" and id sets {0,1}, {0,2}, {1,9}, {2}, only {"0","1"} ends up in state, and lookup maps "0" to ["1"] and "1" to ["0"]. getPairedCameraId("0") is null until a Camera2CameraInfoImpl for "1" is added, then returns "1". Ids "1" and "2" return null. Inserting a CameraInfoInternal whose implementation is null at the front makes the lookup for "0" throw IllegalStateException.